The invite screen still builds its send action and its loading indicator through older shared helpers that the app is moving away from, as other screens are being moved to consolidated action and placeholder helpers. The invite screen should follow the same path, so that tapping send still dispatches the invite and the loading indicator still appears while a request is in flight.

Today InviteScreenContent creates the send button's click handler as a ClickLambda of kind 27, carrying inviteViewModel, context and manager, and passes it to om.l_2.b together with ActionComposables.sendAction. In the later branch it calls UiHelpers.LoadingIndicator whenever contextRef holds true. Related code is moving onto a shared action-task class in app.ui2 and onto placeholder composables. I am switching the invite screen so it does not keep its own path to the old click class and the old loading call. That way it does not have to be kept working on its own.

The kind number 27 and the three captured values have to stay exactly as they are, because the kind decides which action runs. I swap only the class that carries them. The arguments to om.l_2.b, fillElement2, rectangleShape and the flags 805309488 and 500, stay the same. For the indicator I call AgitUtils.Placeholder with a null modifier, the composer, 0 and a default mask of 1. The contextRef gate stays in place, so the indicator still shows only while that value is true. I should check that the new placeholder draws the same loading visual. A test should pin down that tapping send reaches the view model with the same context and manager, and that the indicator shows only while contextRef is true.